The mobile-payment redirection API class still sits on the older NetworkRequest base and takes a PaymentService as its client. The pay API and the new per-session setup are moving to NetworkRequest2 with a plain OkHttpClient. The mobile-payment API needs to move too, so that one session can build all its APIs from the same shared OkHttpClient and serializer. Behaviour must not change: fetching a redirection config for an order still returns the decoded config, or null on any failure. The class should also stop being public outside the module.

Today MobilePaymentApiImpl extends NetworkRequest and takes a PaymentService. It overrides getPath() to return an environment-dependent base URL. getRedirectionConfig runs on Dispatchers.IO, builds a RedirectionRequest and calls executeSuspend(request). It throws BadCodeException for a non-successful response, using requestIdOf(response) and request.path, or EmptyBodyException for a null body, and turns every Throwable into null. The new session component builds this class with config.environment, a Serializer and an OkHttpClient, so the constructor has to take an OkHttpClient, and the base class has to be NetworkRequest2. That follows the path PayApi already takes. Keeping a wrapper around PaymentService would mean two HTTP stacks in one session, so I will not do that.

Moving to NetworkRequest2 changes the shapes I can call. The path becomes an abstract val rather than a getter. Requests are executed with the extension request.executeSuspend(). The request id comes from the protected Response.extractRequestId(). The base now exposes serializer as protected and types it as app.serialization.Serializer, which matches my import. On the OkHttp Response, code and body are properties, and the request path is read through path(). I will mark the class internal, since PayApi is internal and only module code builds these.

The error handling stays as it is. The bad-code and empty-body exceptions are still thrown inside the same try and end up as null. The body is still read into a string only once. A test should pin four cases: a 2xx response with JSON decodes into RedirectionConfigResponseDto, a non-2xx code gives null, an empty body gives null, and a network IOException gives null. I still need to check other callers of the PaymentService-based constructor.